When the data correlator selection wizard finishes and creating the substituter asks the user a question, cancelling that question still lets the wizard go ahead. A fresh built-in data source can be left in the test's resources. Cancelling should create nothing and keep the wizard open.

In the finish path, when no input substituter is being replaced, the wizard calls DataCorrelationUtil.createSubstituter(m_strloc, bids, m_testEditor) and stores the result in su. It then moves on without checking the result. The cancel-to-null behaviour probably lives in createSubstituter, or changes alongside this and still needs a look, so that it returns null when the user cancels its question. At the moment a null su flows into the rest of finish. The built-in data source bids stays registered in getBuiltInDataSources() even though nothing uses it.

I plan to test for null right where the call is made. On null I undo the side effect and return false, so the wizard stays open. The data source only gets removed when it was newly created (!existing), because an existing one belongs to the test and has to stay. The replaceDataSource branch is left alone. A test should check two things. First, cancelling with a new source leaves the resources unchanged and finish returns false. Second, cancelling with an existing source keeps that source.